In NewsFragment, the field that memoises view lookups has an unclear, underscore-and-dollar style name, `_$_findViewCache`. That makes the fragment harder to read. The other fragments already call this cache `viewCache`, so NewsFragment should use the same readable name. Behaviour must stay exactly the same.

NewsFragment keeps a lazily created HashMap from integer view ids to views. getCachedView creates the map on first use and returns a cached entry when there is one. Otherwise it calls getView() and returns null without caching anything if that is null. If not, it calls findViewById and stores the result, even when that result is null. clearViewCache empties the map. The field's name, `_$_findViewCache`, is unclear and does not match WallpaperFragment, which calls the same field `viewCache`. The Javadoc above the field already describes it in plain terms.

This is a pure rename of a private field. The only references I need to update are in getCachedView and clearViewCache, and being private, nothing outside the class should touch it. I'm deliberately not changing the lookup logic itself, including caching null findViewById results, because that would go beyond a rename. A test should check that a repeated getCachedView returns the same view, that it returns null before a view exists, and that it looks up again after clearViewCache.